When the one inbox is switched on, an account that has never decided on the smart inbox just lands in the mail list. It gets no onboarding, so it never grants the permissions that turn on the categories in the drawer and the inbox. On start, the host screen should open the smart-inbox onboarding for an undecided account, but only where the configuration offers the one inbox.

Right now the host activity's setup only subscribes the current account to the mail-sent dispatcher. Nothing asks whether that account still owes a smart-inbox decision. The view model already exposes shouldShowSmartInboxWizard and triggerSmartInboxWizard, and the permission store keeps the pending-decision flag, but the activity never calls them. I'll add a helper that runs right after the mail-sent subscription. It observes the wizard event and starts the onboarding activity with the account uuid, using contentIfNotHandled so a configuration change doesn't open it a second time. Then it returns early when no account is selected or when FeatureEnum.ONE_INBOX is off. Otherwise it reloads the account's permissions from the server before asking the view model to decide.

The reload is a blocking Rx call, so it runs in lifecycleScope on Dispatchers.IO, not on the main thread. I register the observer before the early returns so it is always attached. The onboarding activity itself still has to be written: one page per permission, each choice uploaded, and it closes at once when the account has already decided. The store's upload should also make the account follow its new permissions. The test enables the one-inbox preference, signs in, and waits for the host to start the onboarding. It then makes the choices and checks that the categories and their counts appear in the drawer and the inbox.